The remote data source calls service methods named fetchStatus and downloadFile. These names do not describe the endpoints they reach: one loads the user's info, the other binds the user's device. The service interface is being renamed to clear names, so these call sites must follow or the build breaks.

Both methods in RemoteDataSource follow the same pattern. Each takes the API service from ApiClient.getInstance(), calls it with SessionManager's token, and hands the result plus the caller's observer to ApiClient.subscribeSafely. The second method also passes its query map through unchanged. The only problem is the names of the service methods. The service interface is being renamed across the app, and other callers are moving too, such as getServicePhoneByUser becoming getSupportPhoneWithAuth. So I switch these two calls to the user-info and device-binding names.

I could keep the old names as aliases on the service. That would leave two names for the same endpoint, so I rename outright. The arguments stay exactly as they are. The token is still read at call time, and the map still goes through untouched.

One thing still needs a look. The comment says the second call delivers the response body to the observer as raw bytes, so I should confirm the renamed method's return type still matches what that observer expects. A test should check that each data-source method invokes the intended service method with the current token, and that the query map reaches the service unchanged.